The after-sale list has no coverage for rows that RecyclerView reuses. A row bound first to a product whose request has been shipped by the merchant shows a receipt button and a status line. If that same view is later rebound to a product that cannot apply for after-sale and has no request, it must not keep the old button or the old status text, or users would see actions for the wrong product. I want an automated check of this behaviour on the after-sale child list, so a future change to the binding code cannot quietly bring stale rows back.

The existing after-sale tests drive the whole app. They post to the backend, wait for toasts, and query the RMA endpoint. None of them looks at what happens when a view holder in the child adapter is bound a second time with different data. A rebind is where stale state shows up. If a bind path only sets visibility or text for the case it cares about, a product that cannot apply and has no RmaInfoBean could inherit the receipt button and status text from the previous product. I still need to read AfterSaleChildAda's bind logic to confirm that every branch resets tv_receipt and tv_after_status. The test should pin this down either way.

Producing recycling through the real screen would need a long list and a server state with a mix of products, and scrolling in Robolectric is fragile. So I will use the adapter directly. I start a plain AppCompatActivity through AppRunner.start so there is a context, then build a RecyclerView with a LinearLayoutManager to act as the parent. I call resetItems with two OrderProductBeans, create one holder with onCreateViewHolder, and call onBindViewHolder on it for position 0 and then position 1. This reuse is exactly what recycling does, and it runs the same way every time. The first product can apply and carries an RmaInfoBean with status 9 and the message "商家已发货", which should make tv_receipt visible. The second product cannot apply and has a null rma.

The assertions are: after the first bind, tv_receipt is VISIBLE, which confirms the setup really reaches the shipped state. After the rebind, tv_receipt is GONE and tv_after_status reads the empty string, which I read through the class's existing text helper. The null RmaInfoBean is the important edge case, because the bind code must not dereference it. I also give each product a current price of "12.50" and a quantity of 1, since binding probably formats these and missing values could fail for reasons unrelated to this check. I take the view type from getItemViewType(0) so holder creation follows whatever the adapter decides.

The only other changes are the new imports: AppCompatActivity, LinearLayoutManager, the adapter, the two beans, BigDecimal and Arrays. If the adapter turns out not to reset these views, its bind method needs fixing as well. Whether it does is the open point from the first paragraph.